When a user applies for a refund and attaches proof photos, the refund request goes out before the photo uploads have finished. The server can then receive an empty or partial proof list, or one left over from an earlier screen such as a product review. The refund should be submitted only once every attached photo has uploaded, and it should carry exactly those photos' addresses. A refund with no photos should still submit right away. The same problem exists in the other refund screen and in the review screen, and all three should behave consistently.

In SQTKActivity the submit handler first checks whether there are images to send, probably whether `datas` is non-empty. If there are, it starts an asynchronous upload for each one. The upload callback calls `initView`, which appends the returned address to `stringimg` and saves the joined list under the shared preference key "imgs". Then, without waiting for anything, the handler builds the signed `addAdminRefund` request and posts it. It fills `pingzheng` from whatever "imgs" holds at that moment.

That causes the bug. The uploads have almost certainly not returned when the refund request is built, so "imgs" holds either nothing or a value saved earlier. The key is shared: the review screen also writes "imgs", so a stale list from another flow can be sent as refund proof. There is no point at which the code knows that all uploads have finished.

My plan is to move the request building and posting into its own method and call it from two places. When there are no images, the handler's else branch calls it directly. When there are images, `initView` calls it once `stringimg.size()` equals `datas.size()`, because that is the moment the last upload has reported back. The request should take `pingzheng` from `listToString2(stringimg, ',')` instead of the preference, so it reflects this submission only. I'll keep saving "imgs" in case other code reads it, but the refund no longer depends on it. I prefer this over a counter or a latch because `stringimg` already tracks completed uploads. The signing, URL, dialog handling and toast stay exactly as they are now.

The edge cases come from relying on that size comparison. If `stringimg` is not cleared before a second press of submit, the sizes may never match again, or may match too early. That needs a look. If an upload fails, the count never reaches `datas.size()` and no refund is sent. The upload error path should be checked to see whether it dismisses the dialog and tells the user. Uploads can also finish out of order, so the proof order may differ from the selection order. The server probably accepts that.

SQTKActivity1 has the same flow against its own host and needs the identical change, using its `map`/`params` naming. SPPJActivity needs it for the `images` field of `addAdminGoodsComment`. A test should pin down three things. With N photos, exactly one request is sent, only after the Nth upload callback, and `pingzheng` lists all N addresses joined by commas. With zero photos, one request is sent immediately with an empty proof field. A stale "imgs" value from an earlier screen never reaches the request.